The notification list misbehaves in a few situations. When a user taps a notification, the refreshed item is written back to the position that was tapped, even if the list has changed since then, so the wrong row can be overwritten. After a successful initial load, an earlier empty-state or error view can stay visible. When a later page loads, the loading footer stays visible. When a later page fails, the footer stays and the page counter is not restored, so a retry can skip a page. Each of these should be fixed.

In the click handler, the async fetch's onComplete writes the result into notificationItems[position] using the position captured at click time. If the list is reloaded or extended while the request is in flight, that index may point at a different notification or be out of range. Instead I'll look up the entry by matching it?.id against notification.id. I'll replace and notify only when it is still listed. Either way I call updateNotificationsCountOnClick, since the unread count should change no matter what. The items are nullable, hence the safe call.

On the initial page with data, I show rvNotificationItems but never hide llEmptyNotification or tvErrorMessage. So a view left over from a previous empty or failed load can stay on screen. I'll set both to GONE there. For later pages with data, addMoreData runs but the footer is never hidden. Only the empty branch calls setFooterVisible(false). I'll hide it after appending. It probably matters that this happens after the new rows so the removal is announced at the footer's new index past them. I'm noting that in a comment, though the adapter's notify calls still need a look.

In onError, if pageNum > 0 I roll pageNum back by one and hide the footer. That way the next scroll retries the same page instead of skipping it. This assumes pageNum is incremented before the request. I need to confirm that where it is advanced. Tests should cover a click result landing after the list has changed, hidden empty and error views after success, the footer hidden after a later page, and the page counter restored on failure.